The codebase has a one-argument callback interface named Logger that is used everywhere a Kotlin-style single-argument function is meant. Its name says nothing about its purpose, and some implementors even declare both it and kotlin.jvm.functions.Function1. That split forces casts between the two types and confuses readers. CommandRunner and its callers should use the standard Function1 type with invoke throughout. A handler, protector, slide offset or builder action should then be passable as an ordinary Kotlin lambda, and any single-argument function should be accepted wherever a callback is stored, registered or called.

CommandRunner extends AdaptedFunction and implements Logger. Its single entry point, handle(Object), switches on caseId to choose a branch. Several branches work with Logger values themselves. Case 21 casts its argument to Logger as a preview before using the ModeLoader receiver. Case 26 casts its argument to Logger and registers it with Binder2's handlers. Deep in the selection-editing branch, adapter.valueChanged.handle(...) fires with a copied Selection, but only when the range or the text differs from the current selection. Logger is in effect a second name for Function1, and code like LocalToScreenFunction already implements invoke under a Logger annotation. The duplication is the problem.

I'll make CommandRunner implement Function1 directly and rename handle to invoke. That keeps the caseId dispatch and every branch body as they are, so behaviour should not change. The casts in cases 21 and 26 become Function1 casts. The valueChanged call becomes invoke, and the sameRange/text guard stays exactly as it is. I'd rather not keep Logger as a subinterface of Function1. That would leave two names for one thing and keep the cast hazards, so I'm replacing the type outright. The same rename has to run through every implementor and holder: ValueHandler, CallbackDispatcher, ProtectOrStartAction, ForwardingListener, SlideSpec, ContentRestarter, SettingsCard, NativeCore's protector, MessagingUtils.buildDescriptorWithBuilder, and probably more. Whatever Binder2.handlers.register and valueChanged are declared as must accept Function1 too. That still needs a look.

One thing to watch is any remaining cast to Logger on a Function1 that is not a Logger. That would throw ClassCastException at runtime. A test should drive cases 21 and 26 with a plain Kotlin lambda and check it gets registered or used. It should also check that valueChanged is invoked only when the selection actually changes.